The bridge helpers in app.bridge still take a MethodResult from the `reply` package and reach ServiceController through an `.instance` accessor. They should reply through Flutter's own MethodChannel.Result and call ServiceController directly, so the plugins can pass Flutter's result straight through.

Right now awaitStopAck and updateNotificationAndReply take a reply.MethodResult and go through ServiceController.instance. The same move is happening across the package. The sibling bridge file switches to Flutter's MethodChannel.Result and calls ServiceController members directly. The plugins now implement FlutterPlugin and MethodChannel.MethodCallHandler and receive MethodChannel.Result in onMethodCall. I import MethodChannel.Result under the alias MethodResult so the signatures and call sites stay as they are. Only the import line and the ServiceController receiver change. I assume ServiceController can now be called directly, probably as an object; I still need to confirm that.

The behaviour stays the same. awaitWithTimeout(2000L) is still wrapped in try/catch, a throw still logs and counts as false, and updateNotificationAndReply still replies with an empty string once updateNotification returns. I still need to check for other callers of ServiceController.instance or reply.MethodResult. A test should confirm that the stop ack always replies with a Boolean, including when awaitWithTimeout throws.